Every Robolectric test repeats the same annotation forcing a plain Application, each with its own imports. That is boilerplate, and a new test that forgets it runs against a different application. Tests should get the plain Application by default, without per-class setup.

BuildResourcesTest and thirteen other Robolectric test classes, in Java and Kotlin across several modules, each carry @Config(application = Application.class) and import Config and android.app.Application for it. The annotation stops Robolectric from creating the application class the manifest declares, which probably runs app start-up code the tests don't want. The repetition is the problem: the same choice lives in every class, and a new test that leaves it out quietly gets the real application.

I'll move that default into shared Robolectric configuration for each module, probably a properties entry, rather than keep copying the annotation or adding a base test class. A base class would still need every test to extend it. Then I drop the annotation and whichever of its imports become unused. Some files still use Application elsewhere, so I check each import before removing it. Every module with these tests needs the shared default, or its tests fall back to the manifest's application. The check is that these tests behave as before. BuildResourcesTest should still find its R ids and built resources, and a quick check that the running application is the plain class would pin the default down.